The hashtag picker's search entries only hold a flat id, name, heat and match indexes. They need to carry the full hashtag, its post count, and whether each one is a search result or a recommendation. Channel selection and feed switching must keep working with that shape.

In this fragment's channel observer, the code records the previous channel and calls `switchChannel` with `hashtagDto.id`. It then looks up the feed whose `hashTagId` equals that same id, using `first`. The entry type now wraps a `HashTag` instead of exposing a flat `id`, so the id has to be read from `hashtagDto.hashTag.id` in both places. The value stays the same; only its location moves. I could add a convenience `id` getter on the wrapper so call sites stay untouched. I prefer reaching into `hashTag` directly, because it keeps one source of truth and matches how the controller and the search list now read the tag.

The `first` call still throws if no feed has the id, and a null feed list still skips the lookup. Both behaviours need to stay as they are. Other readers of the old field need the same update: the click handler's `setCurrent`, the Epoxy row ids, and the search list ids that move from `tagName` to `name`. Any further users probably need a look too. A test should pin down that selecting a channel switches to the feed whose `hashTagId` matches the entry's hashtag id, and that `currentFeedId` is set from that feed.